The shared flag AppConfig.locationReady does not hold anything about location. It records whether the faults database has any equipment devices stored, so the name misleads anyone reading the menu logic. Rename it so it states what it means, with no change in behaviour.

In SavedDongleList's options-menu preparation, the flag is set on every pass from FaultsDatabase.hasEquipmentDevices(). When it is false, Menu_EquipHistory is hidden. When it is true, latestSnapshotHelper is refreshed from getLatestFault() and Menu_LatestSnapshot is shown only if that result is non-null. Nothing here reads it as a location state. The name locationReady invites someone to tie it to GPS or location readiness, which the code never does. Renaming it to equipmentStored describes the value. Adding a second flag beside the old one would leave two names for one fact.

Because the field lives on AppConfig and is written and read from many activities and from MainApplication.navigateScreen, every reference has to move at once. Comments that mention the old name should change too, or they drift. Any other screens should still be checked. Behaviour must not change. A test should confirm that the menu items hide and show exactly as they do now, both with and without stored equipment.